Several Kotlin files still import things they no longer use. In this file that is SwitchFunction, RemoteQueries, java.util.Arrays and java.util.Locale. Elsewhere it includes RemoteQueries in the casting code and android.util.Log in the room flow code. These unused imports add compiler and lint warnings and clutter the import blocks. They should be cleaned out without changing behaviour.

Four imports in this file look like leftovers: app.room.flow.SwitchFunction, app.storage.RemoteQueries, java.util.Arrays and java.util.Locale. Before dropping them I still need to search the file body for each simple name. That includes uses that are easy to miss, such as Locale inside a string formatting call or Arrays in a conversion helper. Because the import list mixes many app packages with com.connectsdk and OkHttp types, a wrong guess would only show up as an unresolved reference at compile time. The build is therefore the real check.

I am removing only these imports and leaving the rest of the import list alone. I am not reorganising the list or swapping explicit imports for wildcards. That keeps the change small and easy to review. The same cleanup applies to the fetchIp file, which drops RemoteQueries, and to the room flow file, which drops android.util.Log. No new test is needed. A successful compile, with the existing tests still passing, shows that nothing depended on these imports.